The OTP verification bottom sheet no longer builds against the current analytics event classes and identity view model. The screen and asset-action events changed their constructor parameter names, and several view model flags are now functions rather than properties. This breaks the phone and email verification sheet's analytics and its post-verification navigation. The sheet needs to compile again and keep reporting the same asset-added success and failure events and the same screen-view events. The branching on enrollment, primary-email validation, onboarding and protection-score state must behave as before.

Right now the sheet builds IdentityScreenAnalytics with snake_case arguments: view_name, previous_screen, screen_name, screen_version and context. It builds IdentityAssetActionEvents with screenName, screenVersion, context, scheme_enhancer_status, asset_type, action_status, asset_view, asset_manage_status, asset_input_value, action_result and asset_autofill_status. It also reads isOnboardingFlow, isUserEnrolledForIDPS, isPrimaryEmailOwnerValidated and isProtectionScoreEnabled as properties on the view model, and it calls getDwsEmailId(). The other call sites I'm updating alongside this one use the newer shapes. Those are the emails list fragment, the add-identity sheet and the setting details fragment. So this file is now out of step with both the event classes and the view model.

For the asset events I map each old argument onto the new name that carries the same meaning, so the payload values stay put. The event id "pps_asset_added" goes to hitEventId, screenVersion becomes trigger, and context becomes category. scheme_enhancer_status becomes category1, and action_status becomes result. action_result becomes resultDetails, and asset_autofill_status becomes monitorType. asset_view, which holds "bottom_sheet", moves to screenName, and asset_manage_status becomes assetId. The non-email input value goes into the parameter named email. That name is odd for phone or other non-email assets, but it is the slot the class now offers, and I keep the rule that only non-email assets send the input value. I considered passing the event id positionally, as the add-identity sheet does. I prefer naming it hitEventId here, because it sits next to a screenName argument with a different meaning and a mix-up would be easy.

The screen analytics are the harder part, because not every old field has a clear new counterpart. I keep screenName as it is. I move the old context value into trigger: "identity" for the phone path, and "onboarding" or "identity" for email. That matches how the emails list fragment uses trigger for the entry point. view_name, previous_screen and screen_version no longer get passed. They probably fall back to defaults, since other call sites also omit fields, but that does change what these two screens report. I should confirm with whoever reads the dashboards whether screenType or screenDetails ought to carry "details", "form" or "dialing_code".

On the view model side, the four flags become function calls, and the email in the OTP description is read through the dwsEmailId property. The logic around them stays the same. handleIdpsAssetsResult still navigates to the breach screen with the identity nav graph popped only when the user is enrolled for IDPS and the primary email owner is validated. The DWS enrollment else-if is still a no-op when the primary email is validated. category1 is still "protection_score" only when that check is true, and empty otherwise.

Edge cases stay as they are. The success handler still reads assetResponse.publicId straight from the Gson result, so the existing comment about that throwing still applies. The failure path still skips asset events entirely for BREACH_PWD_VERIFICATION. The email branch still leaves assetId empty on failure.

A test should pin down the failure events: result "failure", resultDetails in the "code: message" form, screenName "bottom_sheet", monitorType "enabled", and category1 following the protection-score flag. It should also check that email is set only for non-email asset types. The success test should check that assetId carries publicId and that resultDetails is "200: Success". For the screen events, I'd assert that trigger is "onboarding" when the flow is onboarding and "identity" otherwise.